The brand list screen refers to its list adapter through an unclear package named `a`, and its setup calls an opaque `f(true)` where the fragment should declare it has an options menu. Both should read as normal Android code, so the fragment is understandable and testable against the brand list.

Right now BrandFragment imports BrandListAdapter from a package called `a`. In onActivityCreated-style setup, after initViews() and before loadBrands(), it calls `f(true)`. The surrounding comment only covers why initViews must run before loadBrands. The name `f` is unclear. Given its boolean argument and where it sits, it is probably the fragment's options-menu declaration, so I call setHasOptionsMenu(true) directly. The call order stays the same: initViews, then the menu flag, then loadBrands.

The adapter is a list adapter with letter headers, so it belongs in an `adapter` package. It keeps the constructor taking a context, a brand list and a type, plus setBrands and getPositionForSection. Other callers of the old import still need a look so they all point at the new package. A test should build HomeActivity, wait until the fragment's adapter is set, and check that the brand ListView uses that adapter. It should also check that each brand shows under its pinyin letter header.